Iframe-based native JS pages build their container definition by pasting the filename directly into a single-quoted JavaScript literal. When no `ifFilename` request parameter is given, the output becomes "/js/null" instead of an empty name. When the name holds a quote or similar character, the generated definition breaks. The fileName value should always be a well-formed, escaped string, and it should be empty when no file is known.

Right now `JxIfNativeJsAction` first asks the subclass for a filename. If that comes back null, it reads `ifFilename` from the request and unconditionally prefixes it with `contextPath + "/js/"`. So a missing parameter turns into the literal text "null" at the end of the path. The result is then appended raw between single quotes in the `fileName:` entry. Any apostrophe in the name ends the literal early, and any backslash is read as an escape, either of which corrupts the whole object the client parses. The terminal action's URL with query parameters goes through the same path.

I'll prefix only when the parameter is non-null. At output time I'll emit an empty string for null and otherwise pass the value through `StringEscapeUtils.escapeJavaScript`. That matches how the other JSON-ish builders in these actions are being handled. One visible side effect is that escapeJavaScript escapes forward slashes, so "/mainui/js/device.html" comes out with `\/` separators. The frame tests need updating to expect that, including the terminal regex. A test should also pin down that omitting `ifFilename` yields `fileName: ''`.